The link-click handler for annotated text picks the annotation under the tapped offset through an unclear helper, `yp0.v2`, whose meaning has to be looked up before anyone can follow it. Other places use similarly unclear helpers for empty lists, single-item lists and size hints. I want these spots expressed with the ordinary Kotlin collection helpers, so readers can see at a glance what happens on a tap. Behaviour must stay exactly as it is today.

For kind 0, `OpenUrlAction` reads the "shopping policy" annotations at `offset`, then the "privacy policy" annotations at the same offset. Each result passes through `yp0.v2`, and a non-null result has its item opened in a Custom Tab. The default branch does the same for "url". The null checks and the `AnnotatedString.Range` cast suggest `yp0.v2` returns the first element of the list, or null when the list is empty. Before I swap it for the standard first-or-null on a collection, I still want to confirm that it is exactly that and not, say, `single` or `last`. The swap only needs the `CollectionsKt` import. I considered wrapping the lookup in a local helper, but the same rename is happening elsewhere: `ov1.a` becomes `emptyList()`, `vp0.e2` becomes `collectionSizeOrDefault`, and `vx6.S0` becomes `listOf`. Calling the stdlib directly keeps everything consistent.

Several cases must keep working. With no annotation at the offset, nothing launches. With several annotations of one tag overlapping the offset, only the first is used. A position that carries both policy tags still opens two URIs, because both checks run one after the other. A test should tap text built with each tag and confirm the right URI is passed to `launchUrl`. It should tap an unannotated offset and confirm no launch happens. It should tap a position tagged with both policies and confirm two launches, in shopping-then-privacy order.